After a configuration change such as rotation, the main screen's tabbed pager breaks, because the view model keeps handing back a pager adapter tied to the destroyed activity's FragmentManager. The pager should keep working with the recreated activity's fragments after rotation.

Today MainViewModel.getViewPageAdapter builds a BaseFragmentAdapter only when viewPageAdapter is null, and its javadoc says later managers are ignored. The view model survives rotation, but the activity gets a new FragmentManager. So the adapter returned after recreation still points at the old manager, which belongs to a dead activity. That probably causes fragment transactions on a destroyed host, or blank pages. I'll remember the FragmentManager the adapter was built with and rebuild the adapter whenever a different instance is passed. Calling again with the same manager still returns the cached adapter. Always building a new adapter would also work, but it throws away the cache for no reason when the manager hasn't changed.

The fragments list and tabs stay shared across rebuilds. Whether the new manager re-attaches its restored fragments correctly next to those cached instances still needs checking. It also needs a look whether keeping a FragmentManager reference in the view model holds on to the old activity. A test should confirm that the same manager gives back the same adapter, and a different manager gives a new one.